The signup coroutine, like the other UI coroutines, refers to the Kotlin unit value and null-check helpers through unclear short names such as i1.m_2.a and v1.h_2.e. That makes the code hard to read and review. The wanted outcome is that it uses the standard Kotlin runtime names (kotlin.Unit and the Intrinsics checks) with the same behaviour.

Today SignupCoroutine resumes itself by passing i1.m_2.a into k from its e method. It checks email and password with v1.h_2.e, each with the parameter name as the message. On success it sets result to i1.m_2.a. The comment says these checks sit inside the try on purpose, so a throwable from them comes back through c0.c_2.n the same way a failed request does. I want to keep that exactly. So I only swap the names, to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The checks stay where they are, and the request, path and JSON body stay the same.

I could add a local alias or a wrapper. But calling the standard runtime directly is clearer and matches what the sibling coroutines, PingServers, FetchIp and VerifyCode, do at the same time. Other files in the project probably need the same renaming, and any leftover references to the old names still need a look. A test should pin down three things: a successful signup returns Unit, a null email or password comes back as a failure result and is not thrown, and request errors are still wrapped.